The sticker overlay view code is hard to read and maintain. Helper and parameter names do not say what they mean: a bounds setter takes two arguments whose names say nothing, the output-scaling method's parameters suggest duration and HD-mode semantics when they are really horizontal and vertical scale factors, and locals use names like x_move or volume2. Resource lookups use raw integer IDs instead of named resources, and long literals use a lowercase l that reads like a 1. The code should be cleaned up so names describe intent, with no change in behavior.

In the base sticker view, the helper that fills the bounds rectangle is called setBounds2 and takes (x, y, kew, few). Its doc comment has to explain that the third argument is added to x and the fourth to y. That is a width and a height, and the name should say so. I want it to be setBounds(x, y, width, height). The body stays the same: left and top are x and y, right is x plus width, bottom is y plus height. The callers already pass width and height: refreshBounds passes getStickerViewWidth and getStickerViewHeight, the move handler passes newWidth and newHeight, and the positioning path passes s.x and s.y. So a rename is all that is needed.

The setBounds2 method is protected, so subclasses call it too. TextureStickerView calls it from setPreviewSize, and I need to update those calls. There, the (int) casts on values that are probably ints already add noise, so I'll drop them while I'm in that code. Any other subclass that calls setBounds2 still needs a look.

preProcessOverlayFilterModel takes scaleRatioForDuration and scaleRatioForHDMode. Reading the body, the first one scales every x and width value and the second scales every y and height value. That holds for the rotated bounding box, the scroll area and the plain position and size. So scaleX and scaleY describe what they do, and the names shouldn't suggest anything about duration or HD mode. The fourth parameter, scaledOutputDimension, is not used in the part of the body I'm changing. I'll call it mediaType, which is probably what callers pass, though I still need to check the call sites. TextStickerView overrides this method and also scales the text size by the first factor, so its signature and body need the same rename or the override will read inconsistently. Callers pass these values by position, so the renames are only cosmetic.

Next are the smaller cleanups. In the resize path, x_move and y_move become xShift and yShift, which is camelCase and matches the comment about keeping the right and bottom edges fixed. In the crop mapping, x2 and y2 become mediaWidth and mediaHeight, because they hold the media resolution. mVolume in showVolumeDialog actually holds the stream's maximum volume, which stays 0 unless getStreamMaxVolume returns at least 5, so maxVolume fits. Every long literal written with a lowercase l (0l, 500l, -1l) becomes uppercase L. That covers the tap timing, the 500 ms MOVE suppression after a rotate, and applyBaseDuration. The values do not change.

Two lookups use hard-coded numbers: findViewById(2131362935) for the overlap hint and getDrawable(2131231191) for the rotation hint. Raw IDs break as soon as resources are regenerated, and they say nothing to a reader. I'll use R.id.overlapHint and R.drawable.rotation_hint, and I need to confirm that both resources exist under those names.

Related files get the same treatment. StickerOverlayFragment's loops call every BaseStickerView textView, textSticker or baseStkr, so those become sticker. TextureStickerView's player wrapper calls (setVolume2, release2) should become setVolume and release, which means the wrapper class needs matching method names. Its volume2 local becomes playerVolume. TextStickerView's setTextStyle(int alpha) really sets opacity, so it becomes setOpacity, and its callers must follow. Since this is all renaming, the right check is that the project compiles and that existing behavior holds. A test could pin setBounds producing right = x + width and bottom = y + height, and confirm that preProcessOverlayFilterModel still scales x by the first factor and y by the second.